The nearby-hospitals screen (AroundHospital) still relies on the old shared helpers for location, network checks, toasts and event reporting. The rest of the yaodian module is moving off those helpers, and they are on their way out. The screen should behave exactly as it does now, using the module's current equivalents. That means the same network gate and offline toast, the same location-based loading for all three tabs, the same location header, and the same call-event reporting. Otherwise this screen breaks the build, or stays tied to code nobody wants to maintain.

Today AroundHospital works like this. At startup it checks the network with NetworkUtil2.isAvailable. When offline it shows the short "network disabled" toast through ToastUtil.makeText. Each tab loader and showLocationInfo reads the fix through LocationHelper.getLocation, imported from the pubblico.common package. The phone-call path reports through EventHook, from the analysis.common package, and passes getUserId(). Other screens in the module, such as DrugExplainFragment, NearDoctorActivity and StoreDrugSearch, are moving to the yaodian.pubblico LocationHelper and NetworkUtils and to EventHook in pull.common. If this activity keeps the old imports, it is the last thing holding the old helpers in place.

The fix is mostly a change of imports, plus matching call renames. The network gate becomes NetworkUtils.isNetworkAvailable(this). The offline message goes through the plain Toast.makeText with the same resource id and Toast.LENGTH_SHORT, so the ToastUtil import can go. Every LocationHelper.getLocation() becomes LocationHelper.getCachedLocation(). The call event passes getUserId2() instead of getUserId(). I considered keeping thin adapters in the old packages so this file would not need touching. The sibling screens are being switched directly, though, and adapters would only delay deleting the old code. Doing the same here keeps the module consistent.

There are a few semantics I need to confirm rather than assume. First, I should check that NetworkUtils.isNetworkAvailable answers the same question as NetworkUtil2.isAvailable. If one counts only connected networks and the other counts "connecting", the offline branch could fire differently. Second, the name getCachedLocation suggests it returns the last known fix without starting a new lookup. That is probably how the code already treats getLocation, since every loader null-checks before use, but it needs a look. Third, I need to check that getUserId2 on the base activity returns the same identifier the analytics backend expects. A different id format would silently change the reported data.

Null handling has to stay the same. loadCurrentTab, loadHospitals, loadNearbyDrugs and loadDoctors each guard with a not-null check before touching the location, and I keep every guard. showLocationInfo still hides search_city_title when the location is null or the city is "未知". Otherwise it still shows "定位失败" when the formatted address is empty. loadNearbyDrugs calls the getter three times while building its MessageFormat URL. If the cached value can be cleared between calls, that is a small race, and it is no worse than it is today. The comment about MessageFormat turning numbers into localized strings still applies, and I am not changing that behaviour here.

Other files need the same treatment. DrugExplainFragment, NearDoctorActivity and StoreDrugSearch get the same import and call swaps. StoreDrugSearch and another activity also replace LoadingDialog with ConfirmDialog. StoreDrugSearch also replaces ProgressDialog2 with the framework ProgressDialog. Once nothing references the old helpers, they can probably be removed. I would confirm that with a project-wide search before deleting anything.

Tests should pin down several behaviours. With the network unavailable, onCreate shows the short network-disabled toast and loads nothing. With a null cached location, no tab loader makes a request and the city title is hidden. With a location present, the nearby-drug request carries its latitude, longitude, city and the current drugItems.size() as start. A call with a non-empty phone number sends the event, with the user id from getUserId2, before dialling.